The recharge-card payment view has confusing local names in its order and order-check code. The runnable is named `llOrderRunable`, which is misspelled and has an unclear prefix. Both response handlers keep the parsed server reply in `mRsqOrderJson`, a member-style name on a local variable. The order path also calls `toString()` on a value that is already a String. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

Today the place-order method builds a Runnable called `llOrderRunable` and hands it to `ThreadPoolManager.EXECUTOR`. Inside it, and again in the check-order response handler, the reply text is parsed into a local `JSONObject mRsqOrderJson`, and its "result" field is read with `optString`. That field holds a "code:payload" string, and its first segment decides what happens next: either `checkOrder` is called or a handler message is posted. The names are misleading. The `m` prefix suggests a field, "Rsq" is unclear, and the runnable name is misspelled. In the else branch, `result_order.toString()` is redundant because `optString` already returns a String.

I am doing a plain rename rather than anything broader, such as pulling the shared JSON parsing into a helper. Extracting a helper would touch control flow in two callbacks that post different handler messages, and this task is only about readability. So I rename the runnable to `orderRunnable` and update its single use at the `execute` call. Both JSON locals become `json`. They sit in separate callback scopes, so the shared name cannot clash. I also drop the `toString()`. Because `optString` returns an empty string rather than null, removing the call cannot change anything observable, and the logged text stays the same.

Nothing else needs to change, since every renamed identifier is local to its method or block. There is no new behaviour to test. Existing checks, or a manual run of the order and check paths with "1:..." and non-1 replies, should still dispatch to `checkOrder` or post the same handler messages.